The "more" list adapter still sends its video actions over plain HTTP. These actions are like, unlike, report, collect, uncollect, delete and the play-count hit. The API is reachable over HTTPS, and plain-HTTP requests are increasingly refused, either by the platform or along the way. When that happens these taps fail, or the UI toggles back with no obvious reason. Every request from this adapter should go to the same endpoints over HTTPS, with the same parameters and the same handling of success and failure. The other adapters and the video player screen need the same treatment.

In this adapter every network action calls NetWorkUtil.getInitialize().sendPostRequest with a full URL written inline as an "http://" literal. Each call passes the context, a map holding "videoId" and a RequestCallBack<String>. There are seven of them: praiseService/toPraise, praiseService/cancelPraise, report/toReport, collectService/toCollect, collectService/cancelCollect, user/video/delete and pub/video/hits. The failure callbacks do real UI work. The praise paths re-enable viewHodel.zanButton, and the report, collect and delete paths cancel progressDialog. So a request that never reaches the server shows up to the user as a quiet revert.

The cause is simply the URL scheme. Newer Android releases block cleartext traffic by default unless the app opts out. Some networks and backends also reject or redirect plain HTTP. Relying on a server-side redirect is a poor fallback for POSTs. Depending on the client, a redirect can turn the request into a GET or drop the form body, and then the videoId never arrives. The requests need to target HTTPS directly.

The code does hint at a bigger refactor. The same base URL is repeated in every call, and the sibling SquareMoreAdapter repeats it again. One shared base-URL constant would make the next change a one-line edit. I'm keeping this change to the scheme alone. The same literals are spread across SquareMoreBaseAdapter, SquareMoreAdapter, VideoPlayActivity and probably more files. A consistent, reviewable sweep that changes only "http" to "https" carries much less risk than moving URLs around at the same time. Only the scheme changes. Hosts, paths, parameter maps and callback bodies stay exactly as they are, so the server contract and UI behaviour are unchanged. Pulling the base URL into one place can follow as a separate step.

A few edge cases are worth checking. The HTTPS endpoint has to serve the same paths with the same semantics, so I expect identical JSON responses. The certificate must validate on the oldest Android versions the app supports. If NetWorkUtil sets up its own HTTP client, it still needs a look to confirm it accepts TLS with default trust settings. The hits call ignores failures entirely, so a TLS problem there would fail silently. That path deserves an explicit check, because nothing in its callback would surface an error. Also, the sibling files don't all use the same host, which is odd. I'm not touching that here; each literal keeps its host and only gains the "s".

Beyond this file, every other hardcoded "http://" API URL should be switched in the same pass, or some screens will still break. That includes the other adapters, the player activity, and probably login, upload and feed code. I'll grep the project for the API prefixes to find them all. If the app declares cleartext permission in its manifest or network security config, that should be revisited afterwards, but not changed in this pass.

For testing, the key property is that each of the seven actions sends a POST to an https URL whose path matches the old one and whose body still contains "videoId". A test with a stubbed NetWorkUtil, or an intercepting client, can assert the scheme and path for each action. It should also confirm that the failure paths still re-enable the like button and cancel the progress dialog. A manual pass on a device that blocks cleartext should confirm that liking, collecting, reporting and deleting all succeed.